Several parameter names across the core module are unclear or misleading. Examples are `mContext` on a plain method argument, `address` for what is a list of addresses, single letters like `s`, `l` and `t`, `arg0`, and a capitalized `Type`. These make signatures harder to read and to understand from IDE hints. The wanted outcome is descriptive, conventionally cased parameter names with no change in behaviour.

In `GeoCoderHelper`, `search` takes its context as `mContext`. The `m` prefix conventionally marks a member field, so the name misleads for a plain argument. `onPostExecute` receives a `List<Address>?` but calls it `address`, which suggests a single result. I will rename these to `context` and `addresses`. Only the uses inside each method need updating: the `Geocoder` constructor, the `super.onPostExecute` call and the listener's `OnResult` call. Behaviour stays the same. A null list is still passed through to mean failure or no geocoder. I keep `OnResult`'s odd capitalisation, because renaming it would ripple into every implementer.

In Kotlin, parameter names are part of the API if any caller uses named arguments. So I probably need to search for `search(` call sites that pass `mContext =`, and for any override of `onPostExecute` that might warn about mismatched names. The same cleanup applies to the Java interfaces and abstract classes: `AuthStateCallback`, `ISignalRDataListener`, `HubProxyBase.setOnDataListener`, `LocationService.onBind` and `BestLocationListener`. There is no logic to test. A build plus the existing tests is enough to confirm nothing broke.